The reset-password screen, and several other screens, call RxJava, RxAndroid and action-bar methods through short, unclear names such as `rx.f.b`, `rx.a.a.a.a(...)` and `.a(true)`. That makes the code hard to read and maintain. I want every screen to use the libraries' real, named APIs, with behaviour unchanged.

Today `ResetSetPwdActivity` keeps a field `subscriptions2` typed `rx.f.b`. It builds the `resetPassword(phone, code, pwd1)` call with `rx.a.a.a.a(this, ...)` and chains `.a(this::onResetResult, this::onResetError)`. In `initViews`, `getActionBarHelper().a(true)` turns on the up arrow. From how they are used, these read as a composite subscription, binding the observable to the activity, subscribing with result and error handlers, and `setDisplayHomeAsUpEnabled`. I'll name them that way: `rx.subscriptions.CompositeSubscription`, `rx.android.app.AppObservable.bindActivity`, `subscribe`, and `setDisplayHomeAsUpEnabled(true)`.

The goal is a one-to-one renaming, so I won't add or drop schedulers. This call chains no `observeOn`/`subscribeOn`, and it should stay that way. The same mapping is needed elsewhere: `ResetPwdActivity`, `ChangePhoneActivity`, `LoginActivity` and `MultiPhotoViewActivity`. `RegisterActivity` also moves from `AndroidObservable` to `AppObservable`, so the RxAndroid dependency version probably needs checking.

It's worth confirming that `subscriptions2` is still unsubscribed wherever it was before. A test should pin down that a reset request reaches `onResetResult` or `onResetError` as before, and that the toolbar still shows the up arrow.